The device-ID helper's public methods have names that no longer match what each one actually does, which makes the vendor-specific lookup chain hard to follow. That helper is being given clearer names. Every caller, including the second-stage lookup class that picks a strategy by manufacturer and Android version, has to build against the new names. Each branch must still reach the same lookup it reaches today, so device IDs returned on every vendor and OS level stay exactly as they are.

In DeviceIdHelper2, the vendor routing picks a DeviceIdHelper method from the manufacturer string and the isAndroid9OrLater / isAndroid10OrLater flags. Three of those targets are being renamed on the helper side. getVendorDeviceId becomes getIdFromClassName, getSystemPropertyId becomes getIdAfterReflectionCheck, and getSecureAndroidId becomes getSecureSettingsId, so that each name says how the ID is obtained. Outside this file the same effort renames getIdsFromService, isHttpUrl, and the fetcher's start entry point. This file has to follow or it won't compile.

The service-binding block also calls DeviceIdHelper.decode to build the package name, action and ComponentName. The branch conditions in this same class already call a decode of its own. I'm pointing the binding block at that local decode too, so this class stops depending on the helper's decode as that API is reshaped. I still need to confirm the local decode behaves the same for these arguments. I'm not keeping the old helper names as forwarding aliases. Two names for one lookup is exactly the confusion this work removes, and every caller is being updated anyway.

The branch order, the manufacturer comparisons, the version checks and the final else stay as they are. Only the called names change, so no device should fall into a different branch. The risk is mapping a renamed method to the wrong old one, since several helpers look alike (getIdViaReflection next to getIdAfterReflectionCheck, for example). A test should fix each manufacturer and version combination and check that the same underlying lookup runs as before. It should cover the Android 9 and 10 boundaries and the fall-through case. It should also check that the binding block builds the same Intent and ComponentName.